The job thread repaints every registered view each time its queue runs empty, whatever the job was. With animation ticks arriving many times a second, every open window is redrawn over and over even when nothing it shows has changed. Views also stay on that list until they are explicitly removed. Repaints should happen only when a view actually asks for a new picture. Duplicate requests should collapse into one, and a view that goes away should not be painted afterwards. This keeps the display work in line with the real changes.

Right now `JobExecutor` keeps a `views` list. `register` adds to it and `unregister` removes from it. In `run`, after each job is taken off the queue, it checks whether the queue is now empty. If so, it snapshots every registered view and calls `repaint()` on each one after the job runs. So a view, once registered, is repainted after every burst of jobs, whether or not that burst touched it. A `ViewPort` posted as a job gets only a plain `repaint()` call. The animation clock posts a tick about 25 times a second, so this turns into constant redraws of every window.

I want registration to mean "this view needs a new picture now" rather than "keep repainting me forever". So `register` will post the view itself as an ordinary job through the existing add path. The class comment says a waiting update is not queued twice, so two registers before the queue runs should give one paint; I should confirm that `add` really does this dedup for views. `register` no longer needs its own synchronization if `add` locks, and that needs a look too. `unregister` already drops the view's waiting updates, so it just stops touching the list. The list, the snapshot and the post-run repaint loop all go.

When a `ViewPort` job runs, I'll have its dispatcher paint it through `construction.paintPort(view)` rather than call `repaint()`, so the picture is actually rebuilt on the job thread. A port whose `construction` is still null is skipped rather than failing. Anything that relied on the implicit repaint-after-every-job now has to ask explicitly. The resize listener and the escape action already post dispatcher updates, but other callers of `register` and places that change a construction probably need checking.

Tests should pin down several things. Running an unrelated job with a view registered must not paint that view. Two `register` calls before the queue drains must give exactly one `paintPort`. An `unregister` before the job runs must mean no paint at all. A view with no construction must be passed over without an exception, and the following jobs must keep running.